Lookups of views by id across the UI code still cast the result explicitly, for example `(SearchBar)`, `(ListView)` or `(TextView)`, even though `findViewById` already returns the target type generically. These casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In `BaseSearchView`, both `setSearchBarRootView` and the view setup path assign `searchBar` through a `(SearchBar)` cast on `rootView.findViewById(R.id.search_bar)`. `resultList` gets the same treatment with a `(ListView)` cast. `findViewById` is generic in the target type, so inference from the field's declared type already gives the right type. The casts add nothing, and at runtime the result is the same. So I drop the casts rather than suppress the warning. I leave the untyped lookups such as `searchBackground` and `searchDivider` alone. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null, so `ViewUtils.replaceEdgeGlow` and `setVisibility` behave as before.

The same cleanup runs through the other classes: `SearchMessageActivity`, `SearchOptionPopup`, `SystemMessageFragment`, `WebErrorViewHelper`, `MemberOptionListActivity` and `NotificationViewHolder`. One exception is the `findView` call in `SearchMessageActivity`, which keeps its cast because `findView` is probably not generic and still needs a look. Nothing new needs testing. A compile plus a lint pass confirms the warnings are gone, and the existing screens should still inflate and bind as before.